The game config record has an integer field for the operating mode, and it is read through an accessor named "progress". Callers pass that value as the config type when they update config timestamps, upload configs and filter configs. The name misleads readers into thinking it tracks progress. The mode should be read under a name that says what it is. Behaviour must not change.

In FloatKeyConfig, after the keys, enabled flag and cursor speed are applied, the code calls ConfigManager.updateConfigTime with the record's name, package name and getProgress(). That third argument is really the operating mode. Elsewhere the same value is compared to 1 to pick the "jp" type icon, sent as the "ct" upload parameter, and matched against the mode argument of getOfficialConfigs, where -1 means no filter. ConfigManager already names its DAO queries queryByPkgMode and queryByUserPkgMode, so "progress" is the outlier. I am renaming the accessor to getMode rather than adding an alias. An alias would leave both names in use and keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers this file, FloatSelectConfigView, FloatKeyConfigController, MainActivity, VirtualKeyManagerActivity and ConfigManager's parameters and logs. The GameRecord accessor itself changes too, and I still need to check any DAO or serialization code that refers to the field by name. The stored column and the server's "ct" value must stay the same. A test should confirm that updateConfigTime and the mode filtering in getOfficialConfigs, including -1, behave as before.